The app's request parameter maps are typed inconsistently across screens. Some are ArrayMap<String, String>, some String?, some MutableMap<String, Any>. In the data statistics screen the start/end date query map needs to match the common request-map type the presenters accept, so the screen compiles and works against the unified presenter API.

Today, when the end date is picked in the time picker callback of DataStatisticsActivity, it builds an ArrayMap<String, String> holding startDate and endDate, both taken from the text views. It then hands that map on for the statistics request. Across the project, call sites are moving to ArrayMap<String, Any?> as the single parameter-map type, and presenter methods probably take that type now. Kotlin generics are invariant, so an ArrayMap<String, String> would not be accepted where ArrayMap<String, Any?> is expected. I'll change the map's declared type rather than add a conversion or overload at the call site, since the other screens are doing the same.

The values stay the same strings, so the behaviour of the request should not change. I'm also adding a java.util.Calendar import here; it probably goes with nearby picker range code, and I still need to check where it is used. A test should confirm that picking the end date sends startDate and endDate in yyyy-MM-dd format, just as before.